The class-selection timing values (the four-day window, the four-hour booking cutoff, the half-hour class unit) are written out as raw arithmetic in many places, in inconsistent forms. They should be defined once and shared, so the places that use them cannot drift apart.

In this fragment, getDate computes the four-day page span as the int product 24 * 60 * 60 * 1000 * 4 and then widens it to long. It is correct at 345,600,000 ms, but any span longer than 24 days would overflow before widening. Elsewhere the same spans appear as 4 * 24 * 3600 * 1000L, 14400000L, 4 * 60 * 60 * 1000, 30 * 60 * 1000L, 0.5 and 1/(double)2. The plan is to move them into one shared constants class, ConstSelectClass, and reference them from each site. A single long-typed constant for the span removes the int-overflow trap and is simpler than fixing each expression in place. The comment here about int arithmetic should probably be revised.

Every caller needs the new import. TimeRules also needs its import checked. The half-unit divisor must stay a double so that 1.5 still yields 3. Tests should pin the constant values, and check that getDate(3) still adds twelve days to the base time.